The callback in onCreatePPTTheme names its parameters `s` and `access_token`. The terse name and the snake_case name don't match Kotlin conventions and hide what the values mean. They should get clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In onCreatePPTTheme, the lambda passed to getBceToken receives a success flag called `s` and a token called `access_token`. When the flag is true it sets `_isLoading` to true, launches a coroutine in viewModelScope, and passes the token as the first argument to apiRpcAiCustomV1WenXinWorkshopChatCompletions. The single letter `s` says nothing about the value, and `access_token` breaks Kotlin's camelCase style. I'm renaming them to `ok` and `accessToken`, and updating the one place the token is used.

These are lambda parameters, so they're positional. The getBceToken signature and the callers outside this block are unaffected. The control flow stays the same: nothing starts without a token, and the loading state isn't touched in that case. Other callbacks in the view model may use the same naming and probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing behaviour, where the token is forwarded to the request only on success, should keep passing.